On the phone build, after a user saves a new teacher contact from the add-contact screen, the home screen comes back without knowing who was just added. When the invite reminder is enabled, the invite dialog that home shows on resume should name the teacher by the nickname just entered. Today it has nothing to fill that in with. Saving should bring Home back carrying the contact's nickname, so the dialog opens with that name and the user can see which contact the invitation is about.

Right now saveContact in AddContactActivity runs the same checks as the tablet dialog and stores the contact and its device list. It then sets AddContactHelper.setNeedShowInviteDialog from SharedPreferencesUtil.isContactReminder and calls setResult(Activity.RESULT_OK). A bare result code passes no data. Home's invite dialog reads a "nickname" extra from the intent it handles, and HomeFragment.handleNewIntent is how Home takes in an intent it is given. Returning a result therefore never reaches the code that builds the dialog text.

I could attach the nickname to the result intent and read it in an onActivityResult. I prefer the path Home already has. I will start an Intent aimed at HomeActivity with the nickname as an extra. Home then receives it as a new intent and shows the dialog as it resumes. That keeps the dialog's input in one place, the intent extras. It needs no new result-handling code in Home. I still need to check how the rest of saveContact ends and whether the activity finishes after starting Home. I also need to confirm that the launch flags bring the existing Home forward instead of stacking a second copy. The dialog should still appear only when the reminder flag is set.

The existing tests in AddContactActivityTest now also depend on the invite flag, because it is static state. I will reset it in setUp so no test inherits it from another. The new test sets up HomeActivity, pauses and stops it, opens the add screen, fills in "Wang" and clicks save. It then takes the next started activity and delivers it to Home through newIntent, restart and resume, and idles the looper. Last, it asserts that the latest alert dialog's hwdialogpattern_content text starts with "Wang". That checks the nickname travels the whole way into the dialog. The test probably relies on isContactReminder being true by default, and I should confirm that.